The marketing-consent view has a callback named hasValue(), which tells the screen to close after the initial consent is answered. The name reads like a boolean query and hides what the callback does. Callers and implementers should see a name that says "close the screen," so the presenter's intent is clear.

In the view proxy for MarketingConsentContract.View, hasValue() queues a ShowDetailsAction listener, and that listener calls obj.hasValue() on the attached view. The presenter calls this when there is no subsequent consent, and ConsentHandler implements it by setting RESULT_OK and finishing. Both the method name and the listener name are misleading: nothing about it is a "value" or "details." I am renaming the contract method to closeScreen() and the proxy's listener to CloseScreenAction, so the queued action says what it does. I am doing this instead of only adding doc comments.

Every implementer and caller has to move together. That means the contract interface, the presenter's else branch, the proxy override and its apply method, and ConsentHandler. Other contracts that reuse the hasValue name, such as the start and registration views, are being given their own clear names at the same time. A test should check that when the presenter has no subsequent consent and a view is attached, closeScreen() is delivered to the view and showConsentDialog() is not.